In direct calls, TURN credentials never reach the peer connection. The callee drops the credential it gets while ringing, and the caller ignores the constraints and credential carried in the accept. Calls that need a relay can fail. Both sides should use the credentials they receive.

Today DirectCallRingingState takes a turnCredential in its constructor but never keeps it. When the callee accepts, it builds DirectCallAcceptingState(null). Accepting also ignores its own parameter, because onEnter calls applyTurnCredential(null) between startPeerConnection and startConnecting. On the caller side, DialingState's onAcceptReceived calls getPayload and getMeta and throws the results away, applying null constraints after the first and a null credential after the second. The effect is that no TURN server is ever configured, so calls that can't connect directly have no relay to fall back on.

My fix is to make the constructor parameter a private val in both states. Ringing passes its credential on to accepting, and accepting applies it in onEnter, keeping the start, apply, connect order. Dialing applies the payload as constraints and the meta as the credential. A null credential should stay valid and behave as before. Tests should check that the credential given to ringing is the one applied when accepting, and that the caller applies the accept's meta and payload.